TapTap login sends a broken session token. The token is already percent-encoded before it goes into the request parameters, and the HTTP layer then encodes the parameters again. The server receives a double-encoded sessionId, and tokens with reserved characters fail to validate. Payment logging appears to do the same with callBackInfo. Each token and callback value should reach the server encoded exactly once. The login callbacks also write the whole server response body to logcat on every request. Only the URL and the outcome status should be logged, so that login responses stay out of device logs.

The TapTap login method puts sessionId into the params map as URLEncoder.encode(taptapAccessToken, "UTF-8"), inside a try/catch for UnsupportedEncodingException that can never really fire. Those params go to HttpTask, which URL-encodes every parameter itself when it builds the request. The token is therefore encoded twice. A character like "+" becomes "%2B", and then "%252B". The server decodes once and sees a token it does not recognise. The fix is to put the raw taptapAccessToken into the map and let HttpTask do the encoding, as it already does for channel, udid and everything else. Once the try/catch goes, URLEncoder and UnsupportedEncodingException are no longer used in this class, so their imports go as well.

I could keep the manual encoding and add a way to skip encoding for this one parameter in HttpTask. That would make one parameter behave differently from the rest and spread the rule across two places. Encoding once, at the transport layer, is simpler. A short comment at the call site should say that HttpTask handles the encoding, so nobody puts the encode call back. The payment side has the same pattern: callBackInfo is encoded by hand before AccessHttpService.doGet. I will pass it raw too, but I still need to check that doGet encodes its params the way HttpTask does, or that value would go out unencoded.

Every getMsg callback here logs the URL plus the full response msg. That covers the login request, the TapTap login, and the two activity-based requests. The body can carry account and session details, and it is too noisy for a debug tag. I will log the status instead, which is the only thing the callbacks branch on. The status == 1 split into onSuccess and onFail, and the toast in the first handler, stay as they are.

A test should send a token containing "+", "/", "=" and a space through the TapTap path. The outgoing query should hold each character percent-encoded exactly once, with no "%25" sequences. A plain alphanumeric token should reach the server unchanged. The same check applies to callBackInfo in savePayLog.